Placing an order from the cart confirmation screen does not reach the order-add endpoint. When the buyer's memo or invoice title contains an ampersand, equals sign or spaces, the text is cut or split apart. The order should arrive with these fields exactly as typed.

Today the AddRequest constructor sets its URL to "voucherids". That does not look like the order-add path, so it should become "order/add_app?", matching the "?" style the other order requests seem to use. In toString, memo and invoicetitle are appended raw after "memo=" and "invoicetitle=". A comment even warns they must not contain '&' or '='. Users type these fields freely, so a title like "A&B Co" is probably read by the server as a cut-off title plus a stray parameter. Spaces and non-ASCII text are also unsafe in a raw query.

I'll pass both values through HttpUtil.encode, the helper the other request beans now use for their free-text fields. I'll also replace the warning comment. I won't strip or reject the characters, because the buyer's text must arrive whole. The other AddRequest fields still need a look, but they are probably ids and codes. A test should submit an invoice title with an ampersand and spaces, then decode the sent query as a server would. It should confirm both the path and the exact title.